On the send-out release detail screen, stale state can carry over. When the delivery person's location is missing, the map still keeps an old delivery marker. When the payment popup reopens, a previously chosen payment method is still remembered. Both should reset so the screen reflects only current data.

In the map update, positionDelivery is created and added as an overlay only when a delivery location is available, and the camera update targets llPeople. In the other case nothing touches positionDelivery, so the reference from an earlier refresh survives. Later code that checks it, probably to remove or reuse the marker, then acts on a marker that no longer matches the data. Setting positionDelivery to null in the else branch makes the missing-location case explicit. I still need to check whether the old overlay should also be removed from mBaiduMap there.

The payment popup setup already rebuilds pay and paymentIdMap each time it opens, but payway is left as is. A method picked in an earlier popup could then be submitted without the user choosing again. Resetting payway to an empty string alongside the other fields keeps the popup's state consistent. A test should open the popup twice and confirm no method is preselected the second time. It should also refresh the map without a delivery location and confirm no stale marker remains.